The `move` override in `PlayScreen` has parameter names that describe keyboard input: `right_key`, `up_key`, `left_key`, `down_key`, `action_key`, `game_over`, `camera_changed`. They don't fit a movement call that takes a stage plus four ints and three booleans. Readers misread what the hero and superclass receive. Behavior must stay unchanged.

The override takes a `Stage`, four ints and three booleans. In state 3 it moves `hero` first, passing its own last boolean as a literal `true`, then calls `parent.notifySquirrels(hero)`, then delegates to `super.move` with every argument. The names suggest key input and game-over handling. That fits poorly with a method that returns a boolean and is forwarded unchanged to a `MobileObject` movement routine.

I plan to rename the parameters to direction, distance, maxSlide, slideSpeed, tiles, entities and returnsCollisions. I inferred these from the shape of the call, so I still need to check the `MobileObject.move` signature to confirm they match. Types, order, the forced `true` to `hero.move`, and the state-3 sequencing all stay the same. Nothing else in the file needs to change, since parameter names don't affect callers. A test is only needed to show that state 3 still moves the hero before notifying, and that the return value of `super.move` is unchanged.